Sorting a list of search results does not keep the search. After a sort is applied from the filter dialog, the next page request always goes through the category listing, whatever list is on screen. A sort should re-order the list the user is actually viewing, whether that is a search, a brand or a category.

In the fragment, the sort-apply handler copies the chosen sort attribute and direction. It resets mCurrPage to 0 and sets isSortFilterApplied. Then it always calls callProductListApi, so a search or brand list gets swapped for category results once the sort is applied. The fix is to route that request through callListApi, which picks the listing for the current mode. Hard-wiring a search branch into the handler would only move the same bug to brands. isFinished also needs resetting there and on a new toolbar search. Otherwise a list that has already reached its last page probably refuses to load the fresh page 1.

The test should pin down exactly this. It starts SearchResultActivity with the query "kaos" and sees the default order. It then applies price-ascending from the dialog and expects the same two kaos items, reversed. I am renaming it to sortingSearchResultsKeepsTheSearch. I am also dropping the follow-up "kemeja" launch and its check of the dialog's default menu entries, so the test covers only the behaviour being fixed. The Javadoc above the test still mentions a new list showing its own sort, so it needs trimming to match.